Several composable lambda branches in ComposableLambdaBranches close their restart group by calling endReplaceableGroup(false), and only a comment says that this ends the restart group. These branches are the status badge, the category budget card, the body text, the checkbox/chip and the large render call near the end. Each one should close its restart group with the composer's matching restart-group end. The group structure then stays balanced and the lambdas can be recomposed on their own, as is expected of a restart group.

In each of these branches of ComposableLambdaBranches.invoke, the body renders its content, such as BillComposablesKt.StatusBadge, CategoryBudgetCard.render, Checks.text or CheckboxHelper.render, and then calls endReplaceableGroup(false) with the comment "End restart group." The comment says what is meant, but the call is the replaceable-group end. It probably does not register a recompose scope for the lambda and may not pair correctly with the group that was opened at the top of the branch. I still need to confirm how each branch opens its group. The text branch already closes an inner replaceable group with endReplaceableGroup(true) before the outer close, and that inner call stays as it is.

The fix is to call endRestartGroup() on the ComposerImpl in each of the five places. I could keep endReplaceableGroup and change its flag, but the flag only describes the replaceable group. It does not give the restart semantics, so matching the start with its proper end is the direct fix. I leave the surrounding remember and updateRememberedValue logic alone. The other places in the file that end groups should probably be checked for the same mismatch.

A test should render these lambdas, change the state one of them reads, and check that the tree updates. For example, a chip's selected state or a budget card's value should change after an action. Composing the notes list and its filter chips, then clicking a filter, should also finish without a group-imbalance error.